The "view all" header adapter no longer compiles against the current interaction subject and UI model. It calls an unclear `e` method on the RxJava subject and reads a visibility property under an outdated name. Clicking "view all" needs to emit its interaction again, and the row needs to show or hide correctly.

In `ViewAllWithTitleAdapter` the bind code puts a click listener on `llViewAll`. The listener pushes `Interaction(item.interactionViewAll)` through `interaction.e(...)`. The same code then sets the layout's visibility from `item.viewAllVisible`. The `interaction` field is typed as an `io.reactivex.subjects` subject, and its standard emit method is `onNext`, so `e` probably does not resolve there. The model property is also exposed as `isViewAllVisible` now, which is probably the Kotlin boolean naming. The other delegates that move with this change, such as `CategoryDelegate`, `CategoryNameDelegate` and the product adapters, make the same swap from `e` to `onNext`, so I follow that pattern rather than add a wrapper or extension named `e`.

The behaviour otherwise stays as it is. The listener is still attached even when the row is hidden, and visibility is still reset on every bind so a reused holder does not keep the previous item's state. A test should bind one item with the flag true and one with it false, and check `VISIBLE` against `GONE`. It should also click `llViewAll` and assert that the subject emits an `Interaction` carrying `interactionViewAll`.